In SpoilerCoverContent, when Compose decides to skip recomposition, both branches call a static R() on the package com.tellanor.browser instead of on the current composer. This does not compile or call the right thing. Skipped groups should be handled by the composer passed into the lambda.

SpoilerCoverContent is a Function2 that switches between two composable bodies. The first wraps content in AppTheme.ApplyThemeContent. The second renders WooUiUtilsKt.SliderSetting from the owner's spoilerState. Each branch first asks composer.O(changed & 1, (changed & 3) != 2) whether it should run. If not, it calls com.tellanor.browser.R(). That is a package-qualified call, not a method on any object in scope, so it probably does not resolve. Even if it did, it would not tell the active composer to skip its group. The skip call belongs to the composer parameter, so both else branches should call composer.R().

This is the smallest fix. No other path in the method touches the composer's skip logic. The same wrong call probably exists in other generated lambda classes in the package, so those still need a look. A test should check that the file compiles. It should also check that, when both theme and slider content are skipped, nothing renders and the return value is still Unit.INSTANCE.